The same preference keys and image file names are typed out as string literals in several places: the settings screen, the main screen and the image saving helper. Examples are "correct_answer_list", "wrong_answer_pick_image" and "correct_answer_custom_image_thumbnail.jpg". If one copy is mistyped or renamed, a listener stops firing or a saved image is silently not found, and nothing at build time warns about it. Each key and file name should be defined once and shared by every place that uses it. The stored values must stay the same so that existing users keep their settings and images.

In SettingsActivity, the preference change listener compares preference.getKey() against "correct_answer_list" and "wrong_answer_list". It compares newValue against the custom image file names and checks that the matching "_thumbnail.jpg" file exists through ImageSaver. The fragment looks up "correct_answer_pick_image" and "wrong_answer_pick_image", loads the thumbnails by name and finds the two ListPreferences by key. onActivityResult writes the picked image path under the pick-image keys and sets the list value to the custom image file name. Later, the full image and its thumbnail are saved under those same names, and the camera target file is named "cameraPicture.jpg". MainActivity repeats the list and pick-image keys as switch case labels in onSharedPreferenceChanged and again in generateCustomToast. ImageSaver has "images" and the correct-answer image name as field defaults. No single definition exists. The thumbnail name matters most, because the listener uses that file's existence as the only sign that a custom image has been picked. If the writer and the checker spell it differently, the user could never select the custom image.

The project already has a Constants class, which MainActivity uses for NUM_OF_LEVELS. I'm adding the keys and file names there as public static final Strings: CORRECT_ANSWER_LIST_PREF, WRONG_ANSWER_LIST_PREF, the two PICK_IMAGE_PREF keys, the custom image and thumbnail file names, CAMERA_IMAGE_PATH_NAME, IMAGES_DIR_NAME, SOUND_SWITCH_PREF, SHOW_ABOUT_FIRST_RUN_PREF and STREAK_RECORD. Then every literal gets replaced with a reference to these constants.

The code suggests another approach. bindPreferenceSummaryToValue already reads a key from a string resource, R.string.wrong_answer_list_pref. Moving everything to resources would cover the preference XML too. I'm not doing that, for two reasons. First, MainActivity's switch uses these keys as case labels, and case labels need compile-time constants, which resource lookups are not. Second, ImageSaver's field defaults are set before any Resources call would be convenient. Java constants work in all of these spots. The cost is that the preferences XML still spells the keys separately. The existing string resource and the XML probably need a look to confirm they match the constant values.

Every constant must hold exactly the old literal. Existing installs have values stored under "correct_answer_list" and similar keys. Their list values are the stored file names, and their images sit on disk as "correct_answer_custom_image.jpg" and its thumbnail inside "images". Any change in spelling would lose the user's choice or orphan the saved files. The streak key is built as the prefix plus the index, so the prefix must stay "streak_record" with no separator, to keep "streak_record0" onward readable. saveStreakRecord writes the same keys, so I'll switch it to the constant as well. The camera file name may also appear in a FileProvider path or elsewhere, which I still need to check.

Besides SettingsActivity, MainActivity and ImageSaver change in the same pass. That covers the about-dialog first-run flag, the sound switch key, the change listener cases, the streak reads and generateCustomToast's lookups. I'll also search the project for any leftover literal of these names. The option values matched in generateCustomToast, like "correct_answer_liri_v", still need a look to decide whether they belong in the same place.

A unit test should assert that each new constant equals its previous literal, so a later rename can't quietly break stored data. Behaviour tests should check three things. Choosing the custom image with no thumbnail on disk is still rejected with the no_custom_image_picked toast. After picking an image, the pick-image key holds the path and the list switches to the custom file name. Changing any of the four image keys triggers generateCustomToast.